The dispatch code that handles selections, renames, new entries, scanned documents, scale choices and local folder choices reaches the shared logger, the dialog navigator and string resources through the name `Logger`. Most other code reaches these through `App`. The name `Logger` is being freed up: the logging interface and the singleton accessor are moving to other names. This class has to follow, or it stops building. Logged messages, error dialogs and the "scanned document" error text must stay exactly as they are. Only the way they are referenced changes.

This class reaches three app-wide facilities through the name `Logger`. Debug, info, warn and error messages go through `Logger.logger`. The create-entry path shows a `ChordException2` with `Logger.dialogs.showError`. The scanned-document failure builds its error text with `Logger.getString(2131821307)`. It is unclear why these are qualified with `Logger` and not with the class that owns them. Elsewhere the same objects are written as `App.logger` and `App.dialogs`, for example in the auth helper, the search web client and the settings wrapper. So `App` is the natural holder.

The need comes from a wider rename. The type of `App.logger` is becoming `LogSink`, and the singleton accessor `Logger.getInstance()` becomes `Log2.getInstance()`, as in the auto-scroller. Once `Logger` no longer means what it used to, every `Logger.logger`, `Logger.dialogs` and `Logger.getString` here either fails to resolve or points at the wrong thing. I want this file to name the real owner, `App`, so it no longer depends on the name `Logger` at all.

One option is to keep a `Logger` alias or forwarding statics so this file needs no edit. That would keep an odd indirection alive, and it would clash with the freed name. Another is to switch these calls to `Log2.getInstance()`, as the auto-scroller does. That only covers logging, though, not `dialogs` or `getString`, and it would mix two styles in one class. Qualifying all three with `App` is uniform and matches how most of the codebase already writes them. I still need to confirm that `App` exposes a static `getString(int)` with the same behaviour. `App.logger` and `App.dialogs` are already used in other files, so those two are fine.

Behaviour should be identical. Every message string and format argument stays as is: "onSelection: ", "Scale selected: " plus the scale name, "LocalFolder selected: ", "Could not save '%s'", "Error rename: renamed item not found: ", and "Couldn't copy scanned document" with its exception. The resource id passed to the string lookup is unchanged. The `PermissionDeniedException` branch still uses `DialogUtil.show`. The list refresh after a create, and the `closeQuietly` in the finally block, are untouched. Nothing here changes control flow, so the only risk is picking a different overload. `logger.error` with a format string plus argument, and `warn` with an exception first, need to resolve to the same methods on the sink type.

Beyond this file, any other remaining `Logger.logger`, `Logger.dialogs` or `Logger.getString` references across the project need the same treatment. So do local variables typed `Logger` that hold `App.logger`; those become `LogSink`. A project-wide search for the old name is worth doing before considering the rename complete.

For tests, the main thing to pin down is that the project compiles with no references to the old name. On top of that, a test could trigger a failed create that throws `ChordException2` and check that the error dialog is shown through `App.dialogs.showError` with the same exception. A scanned-document copy failure should still show the same localized error. With a capturing logger installed on `App.logger`, the scale-selection and local-folder paths should emit the same message text as before.